The string helpers for joining a list with a separator and splitting a string back into a list only work for one-character separators. Splitting also yields nothing unless the input ends with the separator. Both should handle any separator, and splitting should accept input with or without a trailing separator.

The join routine appends each element followed by the separator. It then drops the trailing separator by cutting exactly one character. With a separator like ", " this leaves a dangling comma. The split routine has two faults. It only does anything when the string ends with the separator, so "a,b" yields an empty list. When it does split, it again strips only one character of the trailing separator. The root cause in both is the assumption that the separator is a single character.

I'll trim by separator.length() in both places. In split, I'll move the endsWith check inside so it decides only whether to strip the tail. Null and empty input still skip the block entirely. Tests should cover:
- joining with a multi-character separator
- splitting a string that has no trailing separator
- splitting one that ends with a multi-character separator

Callers that relied on the old empty result for unterminated strings probably need a look.